Mount Natagumo is registered as a biome, but it never generates in normal overworld terrain. Nothing places it into the overworld's biome source, so players can't find it through exploration. It should appear naturally in the overworld at its intended climate points once the server starts. There should also be a test confirming that the overworld's biome source holds exactly Mount Natagumo's climate points for that biome.

Today the biome init class only registers the three biomes (dream world, final selection and mount_natagumo) through the DeferredRegister. Registration alone doesn't put a biome into the overworld's MultiNoiseBiomeSource, whose parameter list comes from the vanilla preset, so Mount Natagumo has no climate slot and never generates. I want MountNatagumoBiome to expose its PARAMETER_POINTS. Then, on ServerStartingEvent, I take the overworld's chunk generator's biome source. If it is a MultiNoiseBiomeSource, I copy its existing parameter pairs into a new list, append one pair per point holding the MOUNT_NATAGUMO holder, and assign a new Climate.ParameterList back to the source.

That needs the source's parameters field to be writable. It is probably final in vanilla, so I expect an access transformer or a similar adjustment elsewhere. I check instanceof because a custom or flat world may use a different source, and then I leave it alone. I hook server start instead of changing data-driven dimension JSON because this code already owns the registry objects and the points.

The test casts the source and filters the entries whose holder value is the registered biome. It then asserts that the firsts equal PARAMETER_POINTS in order. That pins down that every point is present, none is duplicated (for example by firing twice), and none is missing.